The shared test helper that boots the catalog MIDlet in the headless emulator is too rigid for the tests we now need. It always starts from the shipped JAD with a fixed argument list, so tests cannot pass emulator options such as file-backed record storage or try other JAD property values. It offers no way to simulate another screen taking the display and giving it back, no way to wait for a platformRequest URL, and no way to write a MIDlet field. It also misses request log lines that do not begin with the marker. Tests for links, promotions, options, music and saved language need all of this.

Right now the Midlet constructor takes only a JAD path and calls Headless.main with a fixed array: the app classpath, the properties JAD and the GloftCAT2 class name. atCatalog just forwards the JAD. The logger appender records a platformRequest only when the message starts with REQUEST, and stores the rest of the message. The helper can read static fields by reflection through get, but it cannot write them. press calls display() once for the key press and again for the release.

The first gap is emulator options. The saved-language test has to run with file-backed record stores, and a second Midlet has to start afterwards and read back what the first one saved. Headless takes its options before the MIDlet class name, so I'll make the constructor take varargs options and put them in front of the fixed arguments. Then I'll have atCatalog pass them along. With no options, the argument list stays exactly what it is today, so existing callers are unaffected.

The second gap is JAD variants. Tests for link files and for the game and category marks need the shipped JAD with a few properties changed. Keeping extra JAD files in the tree would drift from the real one, so I'll write a static jadWith that reads JAD, swaps each "NAME: value" line, and writes the result to a temp file deleted on exit. The swap uses a multiline regex anchored at line start on the quoted name including its colon. That way a property whose name is a prefix of another one is not hit by mistake, and Matcher.quoteReplacement protects any dollar sign or backslash in a value. This only replaces lines that are already in the file, so a test has to override properties the shipped JAD already declares. IOException becomes an AssertionError, which matches how get handles failures.

The third gap is platformRequest. The logged text probably does not always start with the marker, because the emulator's logger may put something in front of it. I'll match with contains and take everything after the marker's index. Tests also need to block until a request arrives, so awaitRequest polls 200 times at 50 ms, up to 10 seconds. It returns the first request or fails with "no platformRequest". Tests that expect no request can still check requests.isEmpty() directly after a pause.

For the popup and music behaviour I need hideNotify and showNotify. hide remembers the current displayable, sets a throwaway Form as current, pauses, and returns the canvas. show puts that canvas back and pauses. Both pauses are 500 ms, because setCurrent takes effect on the emulator's event thread. I'll add set next to get, using the same field lookup, so a test can put language to a given value before exiting. In press I'll fetch the DisplayAccess once and use it for both the press and the release. A key that triggers a display change or a request could otherwise send its release to a different display.

The new test classes exercise all of this. The language test sets user.home to a fresh temp directory, uses "--rms" "file", and checks that a second instance reads language 2. The promotions and link-file tests use jadWith. The options and music tests use hide and show. The others assert exact URLs through awaitRequest. What the tests should pin down is that the options reach the emulator, that the JAD overrides take effect, and that a request is caught even when its log line has a prefix.